The reminder test for an ID card about to expire builds its own customer, with an end date computed from today. That makes the fixture depend on the wall clock, unlike the other reminder cases. It should use a fixed, seeded customer whose card ends shortly after its start date, so the test stays deterministic.

Right now anIdCardAboutToExpireIsRemindedOf goes through withCustomer. It sets isV2 to 1 and sets idEndDate to LocalDate.now() plus 10 days, formatted as BASIC_ISO_DATE. It then asks reminder(idNo) for the dialog and checks that the expiry text appears. Tying the fixture to the current date through java.time makes this case differ from a seeded one, and whether the stub server decides "about to expire" the same way probably still needs a look. I want the test to call reminder with the seeded ID number 440304199211182620, whose card ends 10 days after its start. Then the java.time imports go away.

The seed has to exist in the stub server's customer data, which is a change outside this file. I need to confirm that the server's expiry check fires for that record. The assertion on the dialog text stays exactly as it is.